WriteReviewFragment still declares that it implements OnResponseListener from the comms module. Nothing in the fragment should rely on that callback path anymore. The unused interface ties the fragment to the old networking contract and gets in the way of the ongoing Kotlin cleanup. The fragment should depend only on its MVP view contract and the click listener.

WriteReviewFragment currently extends BaseFragment and implements View.OnClickListener, OnResponseListener and WriteReviewContract.WriteReviewView. Review work goes through the injected writeReviewPresenter. That makes the OnResponseListener conformance look like a leftover from when the fragment handled network callbacks directly. I'm dropping it from the supertype list and removing the com.valririx.comms.OnResponseListener import. I'm not adapting the interface further because the presenter contract already owns that responsibility. The same pass fixes other Kotlin signature mismatches elsewhere, such as nullable Intent in onActivityResult and getScreenName as a function.

Removing the interface also means the fragment must no longer carry its override methods. I still need to check those bodies, and any `override` modifiers on them, and delete or un-override them. I also need to find any caller that registers this fragment as an OnResponseListener, because that would stop compiling. The compile itself is the main check. After that, a quick test should confirm that submitting a review still reaches the presenter and updates the view.